In the shop product list, a recycled row whose product has no main picture keeps showing the previous product's image. A product without a picture should show the default product picture, so nobody sees an image that belongs to a different product.

In onBindViewHolder, ShopProductsAdapter asks Glide to load a picture only when product.mainPicture is non-null. With no picture it does nothing to holder.commodity_image, and the code comment says as much. A RecyclerView row that once showed another product's picture therefore keeps that drawable. A Glide request that is still in flight for the old item could probably also land on the row after it has been rebound.

The fix adds an else branch that calls Glide.clear on the image view before setting img_product_dft. Setting the resource alone would not be enough, because a pending request from the earlier bind might overwrite the default afterwards. I also update the comment to describe the new behaviour. The product and knowledge view holders have the same gap and get the same branch. A test should bind a row to an item with a picture, wait until the drawable is a GlideDrawable, then rebind the row to an item with no picture and assert the drawable is no longer a GlideDrawable.